In the `Play` screen, the code that animates an opponent's move stores the matched opponent's position in the `opponents` list in a final local called `finalI1`. The name says nothing about what it holds, and it reads like a leftover from an automatic capture. Because that variable is read inside nested timer callbacks, anyone reading them has to scroll back to find out what it means. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When move data arrives for a player other than `Helper.myIndex`, the loop walks `opponents` to find the entry whose `index` matches `moveData.getInt("player")`. It then copies the loop counter `i` into a final local so the anonymous timer tasks can capture it. Those tasks use it in three places. One is the failure path, which cancels the timer, may play the fail sound, and calls `resetPos()` on the piece. Another is the waypoint lookup, which uses the opponent's `placement`. The last is the `setPosition` call that puts the piece at its board coordinates. The name `finalI1` hides the fact that this is the position of that opponent in the list, not the player index from the server.

I am renaming it `opponentIndex` everywhere it appears. The variable still has to exist, because Java lambdas and anonymous classes can only capture locals that are final or effectively final, and `i` changes on every pass. I could have read `i` straight from inside the callbacks, but that would not compile. I could have captured the opponent object itself, but that changes what the callbacks read if the list is later changed, so that is a behaviour question for another time. A plain rename keeps the same value in the same places. One risk is that the new name could be mistaken for `opponents.get(i).index`, which is a different number. It sits right next to the `index` comparison, so I think it reads clearly enough.

Nothing outside this block refers to the local, so nothing else needs to change. There is no new logic to test. A compile check and a quick run of an opponent's move, including the failure/reset path, should confirm the behaviour is unchanged.